The zone-setting option handlers and presenters still use the `ZoneSettingState` row type and the `View2` view contract. This is out of step with the rest of the setting list code. The glass-break option presenter and its siblings should accept and store the shared setting row type, so every zone handler speaks one type and still compiles against the updated contract.

GlassBreakSettingPresenter takes a `ZoneSettingState` in its constructor and keeps it in a mutable `model`. `setCallback` replaces that model, and `stop` edits a copy of the detector item before passing it and `model` to `bindWirelessGlassBreakItem`. The row type is being unified as `SettingItem` across the setting list. So `DefendZoneOptionContract.setCallback` and the presenter's bind methods will probably expect `SettingItem`, and this class has to follow or it won't override correctly.

The fix is only a type rename: the constructor parameter, the property and the `setCallback` parameter. The logic stays as it is, including the early return when there is no presenter or no detector item. The same change has to happen in the other handlers (GlassBreakItemPresenter, PircamOptionPresenter, ZoneOptionHelper and others), and in presenters that also move from `View2` to `View`. A type alias would hide the mismatch, so I'll rename instead. A test should check that `setCallback` swaps the model that later passes to `bindWirelessGlassBreakItem`.